The Excel export code in ExcelExporter is hard to read because of misleading local names. The variable holding each cell's text is called `date`, yet it also carries the voltage and the SOC. The per-group list of HistoryBean records is called `latLngList`, as if it held coordinates. Please rename these so they say what they hold. The exported sheet must stay exactly the same: same cells, same text, same column widths. Other classes are getting the same kind of cleanup.

Today the export loops over `dataLists`. Each group i takes columns starting at i * 5. For every HistoryBean in that group it writes three cells from row k + 4: the formatted time, the voltage formatted with Locale.ENGLISH to two decimals, and the soc as a string. The text for all three passes through a single variable named `date`, declared outside the loops. That name is only accurate for the first of the three. The list is named `latLngList`, which has nothing to do with history records. Neither name matches what the code does, and both mislead a reader.

I'll rename `date` to `cellText` and `latLngList` to `historyList`. This is a pure rename: the switch on j, the column and row arithmetic, createCellStyle, and setColumnView(…, 20) all stay the same. I could instead split the switch into three direct addCell calls, which would make the shared variable unnecessary. But that changes the structure, and this pass is meant to be naming only, like the parallel renames in AppHelper and FileLogger. The shared variable is harmless, because every case assigns it before it is used.

Nothing outside this method refers to these locals, so no other code needs to change. A test, if one exists, should compare the exported sheet before and after. It should cover the group offsets, the two-decimal dot-separated voltage, and the soc text, to show the output is byte-for-byte the same.